When someone signs in with a password to an account that has only an e-mail and no phone number, and asks for the account to be saved, the next login screen does not refill it. The saved entry should keep the e-mail, so the account field comes back filled and a one-tap login works again.

The password login presenter builds an AccountInfo when saveAccount is set. It fills in the area code, password, last login time and token, and takes the identifier only from loginResult.getData().getPhone(). An account registered by e-mail has no phone, so it gets saved with an empty identifier. The next openPasswordTab then has nothing to put into etAccount. The fix is to fall back to getEmail() when the phone is empty, checked with TextUtils.isEmpty. That covers both null and an empty string. The e-mail goes into the existing phone field, so the account store and the code that prefills the login screen can stay as they are. A separate e-mail field would mean changing both of those.

The existing test, passwordLoginSavesTheAccountAndLogoutEndsTheSession, registers a phone account, so it never reaches this path. I'll switch its server account to one with no phone and only an e-mail, and type and log in with that e-mail. After logout, the test should confirm that etAccount and etAccountPwd refill with that e-mail and password, and that the login still succeeds.